Sending a chat message to a match currently requires a photo, because the upload's file part cannot be left out. Text-only messages should be possible, with the photo optional. Workers that send requests also need a simple way to turn a response's error body into a success or failure result.

In DatingService, messageMatch is a multipart POST to profile/matches/{matchId}/messages. It takes a non-nullable MultipartBody.Part, and its doc comment says every message must carry one. A caller with only text has nothing it can pass. Retrofit skips a null @Part, so the fix is to make the parameter nullable rather than add a second, text-only endpoint. I'll rename it to messagePart and update the comment. Callers that build the request probably need a look, so they pass null when there is no photo instead of building an empty part.

The companion already maps status codes to results with retry. I'm adding toResult(errorBody: ResponseBody?), which returns success when the error body is null and failure otherwise, never retry. Tests should check that a null error body gives success and a non-null one gives failure. They should also check that a message without a photo reaches the stub server with no file part.